The `RangeTimeRow` composable names its button callback `onClear`, but the button is labelled "지금" (now), and callers pass a lambda that sets the time to the current instant. The misleading name invites misuse. The parameter name should describe what the button actually does.

`RangeTimeRow` takes a label, a time string, an `onPick` callback that receives a `Context`, and a second callback called `onClear`. That second callback is wired to a `TextButton` showing "지금". The comment above the button says callers pass a lambda that sets the time to now, so nothing is cleared. The name probably dates from an earlier clear button, and now it misstates the contract. A reader could reasonably pass a reset-to-empty lambda and get a button labelled "now" that empties the field. I rename the parameter to `onSetNow` and update the single use inside the button's `onClick`. Behaviour stays exactly the same.

The alternative is to keep the name and change the label or the comment. That would alter user-facing text to fit a wrong name, which is backwards. Because Kotlin allows named arguments, I still need to check call sites for `onClear =`. Positional calls are unaffected. No test is needed beyond the build compiling.